The blood glucose add screen, and several other activities and a repository, contain local variables that are assigned but never read, plus an import that is no longer used. These trigger compiler and lint warnings and make the code harder to follow. They should be cleaned out without changing any behaviour.

In AddBloodGlucoseActivityFuse, day1, month1 and year1 are read from the Calendar instance but never used. The hour and minute values read just below them are still needed. In the time-handling block, the text of etTime is parsed with a "h:mm a" SimpleDateFormat, and then an outputFormat with pattern "HH:mm:ss" is built and never used. Once outputFormat is gone, the java.text.DateFormat import has no other user, so it goes as well. SimpleDateFormat is still needed. I am leaving the parse call as it is. It can throw on malformed input, and removing it would change behaviour, which this cleanup should not do.

The same kind of dead locals exist elsewhere, and I am removing them in the same pass. In the edit screen these are dateobj, month, year, sdf and timeformmater. There is minDate in the order filter, itemChildOrderList in the pet-specific filter, and errorBody in the search list. The unused MutableLiveData locals in PetClinicRepository go too. None of these has side effects beyond building objects or reading getters, so no test should see a difference. A quick check is that the build is warning-free for these symbols, and that the existing add and edit glucose flows still set and parse times the same way.